The indoor task submit check still reads its required collection ratio from the old general config holder. Indoor rules now arrive as a dedicated indoor rule set from the server. The ratio should come from there, so submission uses the threshold the server actually sets for indoor tasks.

Right now PoiTaskUploader compares collectRatio(indoorTask) against PoiConstants.config.getSubmit_ratio(). If the ratio falls strictly below that value, it logs "室内任务提交失败_未拍摄完成" with the total count, the collected count and the needed ratio. It then shows the unfinished-collect toast and returns false. The rule-update handler in OtherService already stores response.getShineiRule() into PoiConstants.shineiRule, and the exception-submit fragment now takes its reason lists from shineiRule too. So the indoor submit ratio should come from PoiConstants.shineiRule.getSubmit_ratio(), both in the comparison and in the logged "NeedRatio:" value, so the log reports the threshold that was actually applied.

One open point is whether shineiRule can still be null before the rules response arrives. That needs a look at how PoiConstants initialises it. A test should pin that 8 of 10 with a required 0.9 is refused with the toast and that an exact match passes, since the check is a strict less-than.